A family time-line post, together with its author, its replies and the people in those replies, cannot be handed to another screen or saved into a Bundle as a whole object. Today it fails because the post classes are not serializable. Opening a post's detail page from a reply should carry the full post and the selected reply without failing.

FamilyFeedBean implements only MultiItemEntity. Its nested classes, InfoBeanBean for the author, ReplayBeansBean for a comment, answer or gift, and UserInfoBeanBean inside ReplayBeansBean, implement nothing. ReplyAdapterGotoDetailsBean holds a FamilyFeedBean and a ReplayBeansBean, so putting either into an Intent extra or a Bundle as Serializable throws NotSerializableException on the first field whose type is not serializable. Making the beans Parcelable would mean hand-written read and write code for every field, and these are plain Gson-mapped beans, so Serializable is the cheaper fit. I add it to FamilyFeedBean and to all three nested classes. The nested classes are static, so no hidden reference to an outer instance gets pulled in.

Every field type in the graph must be serializable too. The file imports DressUpBean, so that bean needs Serializable in its own package as well. I should still check the remaining field types for anything non-serializable. The List fields are fine as long as they hold ArrayList at runtime, and Gson's default of ArrayList is serializable. A test should serialize a FamilyFeedBean with an author, replies and a reply user filled in through an ObjectOutputStream and read it back intact.